The contacts search binder is written with single-letter calls such as `b`, `h`, `a`, `k` and `e`, and reads fields `contacts` and `query` on `MsisdnValidationPair`. It is hard to read and does not match the RxJava and subscription API the rest of the code uses, where pairs expose `first` and `second`. I want it written against the real API with the same behaviour. The search should still drop stale results, share one stream between the results and the empty-state flag, and log errors.

Today `bind` takes `view.getSearchText()`, sets schedulers, switches each query into `searchContacts`, logs errors and shares the result. It then derives `isEmptyState` from that same stream and adds both subscriptions to a `CompositeSubscription`. `searchContacts` combines the searcher's result with `Observable.just(query)` into a `MsisdnValidationPair`. The letters cannot be translated one-to-one: in `InviteSocialPresenter`, `Observable.b` means `combineLatest` and `.b(Class)` means `ofType`, and in `UserPageActivity` `Observable.a` is `create`. So I infer each call from its arguments and position. The outer `b(Scheduler)` calls become `subscribeOn` and `h(fn)` becomes `switchMap`. `a(Action1<Throwable>)` becomes `doOnError`, `k()` becomes `share`, `e` becomes `map`, and the composite's `a` becomes `addAll`. `Observable.a` with two sources and a constructor becomes `zip`, which pairs each search result with the query that produced it.

The pair fields become `first` and `second`. This matches how `InviteSocialPresenter` reads `MsisdnValidationPair`. I keep the logic of `isEmptyResult` unchanged: it is true only when the contact list and the query are both empty. I keep the two `subscribeOn` calls as they are. Their order likely means the one nearest the source decides the thread, so that needs a separate look rather than a silent change here.

A test should pin down four things. There is one search per query even with two subscribers, so `share` works. A newer query discards a slower earlier result. Each result carries its own query. The empty-state flag is true only for an empty query with no contacts, and false for "ann" with no matches.